The settings screen's voice (ring) switch has no test coverage. We need to know that turning it off sticks: a freshly opened settings screen should show it off, and turning it back on should be saved in the app's stored preferences. We also want the existing settings tests to stop carrying workarounds. The logout test resets the current user itself, and the blank-feedback test steps ten times where fewer should do. Tests should rely on each suite cleaning up after itself, so they stay short and honest about what they check.

The logout test starts by setting AppGlobals.currentUser to null before ProfileTest.login. That was probably a guard against a user left behind by another suite. The background test now clears UserDao and nulls AppGlobals.currentUser in its teardown, so the guard can go. That makes the logout test depend on the suites cleaning up after themselves, which is what we want. The blank-feedback case checks that the toast "请输入你的宝贵意见!" appears, that the screen does not finish, and that the feedback log does not grow. The rejection happens before anything is sent, so a single step() is probably enough to let any stray work show up. The ten-step loop only hides how little is needed.

For the voice switch I add to the logout test, because it already has a logged-in SettingActivity, and the switch must be exercised before logout forgets the user. I click switch_voice and wait with loopUntil, up to 2000 ms, for it to become unchecked. The update may be asynchronous, so a plain assert right after the click would be flaky. Then I build a second SettingActivity and assert its switch starts unchecked. That proves the state is read back from storage and not only kept in the first view.

Clicking the reopened switch and waiting until PropertiesUtil's "ring_on_off" reads true pins the write path. The read uses false as its default, so a missing key cannot pass by accident; only a real write of true can. One assumption I should confirm is that the switch starts checked for this user, since the first wait expects it to turn off.